When any role signs in, the home screen should start on the current school year (2024-2025) and save it as the working year. Today an older year seems to be picked first. The admin has to pick another year before the income chart fills. A student's homework for the current year may not be listed. The test suite should also show that the remaining home-screen entry points open their screens: the student's online-payment card, the teacher's gallery card and the teacher's student-results drawer item. Right now nobody checks that they work.

The home screen tests currently work around the year picker. The admin test selects position 1 of school_year_spinner, commented as "the year with income figures", before it waits for the LineChart data. The teacher test selects position 1 and then expects schoolyearID "2" and schoolyear "2024-2025". From that, position 1 seems to be the current year today, and the screen probably opens on the older one. A user who signs in lands on a year with no income chart and possibly no homework, and has to change the year by hand. The tests are hiding that by moving the spinner themselves.

What I want is for the current year to be the default. The likely order is current first and previous second, so position 1 becomes 2023-2024 with ID "1". The production side of this, probably in HomeNavigationDrawer's year loading and the spinner's adapter order, still needs a look. I need to confirm how the years come back from the stub server and whether the first selection writes schoolyearID into UserDetails and schoolyear into LoginDetails on its own. I could keep the spinner calls in the tests and only change the expected values, but that would keep the wrong default hidden. So the admin test drops its selection and just waits for the chart. The teacher test first asserts that schoolyearID is already "2" before any selection. It then selects position 1 and waits for "1" and "2023-2024". The header name and class_teacher "5A" should still load for the older year.

The student test gets the strongest check of the default. It asserts that LoginDetails holds "2024-2025" without touching the spinner. It then builds Main3Activity from the homework intent and waits for recyclerviewmain3 to show two rows, the seed's homework for that year. If the default were wrong, this would fail with an empty or different list rather than pass quietly. I still need to check that the seed really has two homework rows for that class and year. Another test posts homework in the same class, so I should also confirm that each test starts from a fresh seed.

For coverage, I add the card and drawer paths that have no checks yet. For a student, onlinepayment should start MyWallet. For a teacher, t_card_view_insert_gallary should start GallaryActivity, and the nav_studentResult item should be visible and open Teachar_results. Going through the real drawer item checks the visibility rule for teachers as well as the navigation. This needs the MenuItem and RecyclerView imports.

One timing issue matters. nextScreen reads the next started activity, so each click has to be followed by its own assertion before the next click, or the intents get mixed up. The teacher test switches years before clicking cards, so the cards must still work after a year change.

I also change the class javadoc from an issue and job reference to a plain description of what the class covers. A couple of neighbouring test classes get the same kind of javadoc rewrite. Other suites are probably being touched for related reasons, such as the results test folding the class-teacher view into the insert-marks flow. None of that should affect the assertions here, but I will run the whole Robolectric suite to make sure the changed default year does not break tests that relied on the old one.